The swipe-to-delete touch handling in the collection list adapter is hard to read. Before the listener is attached, a set of local values (click and swipe thresholds, item top and bottom, start and current points) is declared only to seed the listener's own fields, which carry a "last" prefix. That prefix suggests memory from a previous gesture, yet every field is reset on each ACTION_DOWN. I want the listener's state declared where it lives, with plain names that match their comments. Swipe, snap, delete and tap behaviour must stay exactly as it is.

Right now `onBindViewHolder` declares six locals ahead of the touch listener: `clickTouchSlop`, `swipeTouchSlop`, `itemTop`, `itemBottom`, `startPoint` and `currentPoint`. All of them are zero or null. The anonymous `View.OnTouchListener` copies them into its private fields `lastClickSlop`, `lastSwipeSlop`, `lastItemTop`, `lastItemBottom`, `lastStartPoint` and `lastCurrentPoint`, and nothing else reads the locals. ACTION_DOWN immediately overwrites every one of these fields. The thresholds come from `DensityUtil.dpToPx`, the bounds from `holder.contentView`, and the points from the event. So the outer declarations do nothing, and the "last" names misdescribe values that belong to the current gesture.

The cause is purely structural. The state is split across two scopes, and the inner copies were named to avoid clashing with the outer ones. A reader has to check that the locals are never touched again before trusting that the listener is self-contained. The existing comment already says all state is reset on each DOWN, so the code should look like that.

I'll delete the outer locals and declare the six fields inside the listener object with their natural names. Each keeps its type and initial value: `0.0f`, `0`, or a nullable `PointF` set to null. The Chinese comments move onto the fields. Then every read and write inside `onTouch` switches to the new names. In ACTION_DOWN that means the threshold assignments, the `contentView` top and bottom snapshot, and creating both points. In ACTION_MOVE it is the slop comparison, the `slideContent` delta against `currentPoint`, and the `currentPoint` update. In ACTION_UP it is the dx/dy calculation, the `-swipeSlop` test, the snap-open offset of `-2 * swipeSlop - paddingRight`, and both `layoutContent` calls with `itemTop` and `itemBottom`. The tap check against `clickSlop` changes too.

I considered keeping the outer locals and just dropping the prefix. Then the inner fields would shadow the outer `itemTop`, `startPoint` and the others. That is exactly the confusion I want gone, and the compiler would warn about it. I also considered making the outer values mutable vars and letting the listener capture them. That still spreads gesture state across two scopes for no gain, because the listener instance is already the natural owner. Deleting the locals is the only option that leaves one declaration per piece of state.

Behaviour should not move at all. The `!!` dereferences in MOVE and UP still depend on a DOWN arriving first. The cast of `itemView.parent.parent` to `SwipeRefreshLayout` stays where it is, as does the `performClick` call for taps under the click slop. I need to rename every occurrence consistently. Because the old names disappear, a missed reference to a `last*` field fails to compile, which is a useful backstop. No other file should need edits, since these are private members of an anonymous object.

A test should lock down the gesture outcomes, not the names. A left swipe whose horizontal travel exceeds the swipe slop should leave the content laid out at the negative offset with the delete button wired. A smaller or rightward movement should restore the content to the left padding and clear the delete listener. A movement under the click slop on both axes should trigger the item click. A second gesture after a completed one should start from fresh start and current points taken at its own DOWN.